Several names in the photo editor's main screen no longer say what they hold or do. Two static selection fields in AppConfig are named like a file path and a list position, but they hold the selected item's key and index. Three filter-strip callbacks have misleading names: the one for editing a filter's strength reads like an in-app purchase request, and the one that shows the first-use tutorial reads like a selection event. The adapter's category index field has the same problem. Anyone reading or changing this code is misled. The names should match the meaning, with no change in behaviour.

Right now the fragment clears two static fields, AppConfig.currentPath and AppConfig.selectedPosition, in onDestroy and again when the back action leaves effectEditing. The existing comment says they hold a key and an index that outlive the fragment. Neither is a path or a screen position in the usual sense, so I am renaming them selectedItemKey and selectedItemIndex. The reset values stay "" and -1. The static lifetime stays as it is, because the reset in onDestroy already handles that and changing it is outside this task.

The ThumbFilterAdapter.FilterListener callbacks are the worse case. onIapRequested returns early for position 0, the "no filter" entry, and otherwise opens strength editing, so it becomes onFilterEdit. onFilterViewSelected only shows the spot tutorial once, guarded by filterTutorialShown, so it becomes onShowTutorial. onFilterChosen becomes onFilterSelected. The adapter's initialIndex is set to the category position when a category is tapped, so categoryIndex fits better. I am choosing a plain rename over restructuring the listener, for example splitting the tutorial hook out of the filter interface. A rename keeps every call site's logic the same and keeps the review mechanical.

Because these are a Java interface and public fields, the interface methods and the adapter field must be renamed in ThumbFilterAdapter at the same time. The AppConfig field declarations must change too, and so must every other reader of the two statics, probably including the adapter's own selection highlighting, which needs a look. The cleanup also reaches AppConfig.appFolderPath. The library screen and the camera screen move to other AppConfig names. I need to check that each caller lands on the field with the right meaning, since those two callers are not going to the same name. The camera's mkdir comment has to name the new constant, because it only creates the last path segment.

There is no behaviour change, so the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm four things. Tapping a filter still resets strength to 70. The edit callback still ignores position 0. The tutorial appears only once. Backing out of effect editing, or destroying the fragment, leaves the selection key empty and the index at -1.